The push notification receiver crashes with a NullPointerException when a JPush notification arrives, or is tapped, without an ALERT or EXTRA value in its bundle. This happens, for example, when a push is sent with no extras at all. Receiving such a notification should never take the app down. When extras are absent, the receiver should log the missing values and skip the extras handling. Notifications that do carry a non-empty EXTRA payload should be processed exactly as they are today.

In the received-notification branch, the receiver logs `bundle.getString("cn.jpush.android.ALERT").toString()` and the EXTRA value the same way. It then checks EXTRA with `.toString().equals("")` and `.equals("{}")`. `Bundle.getString` returns null when the key is missing, so each `.toString()` call throws before any check runs. The opened-notification branch has the same fault. There, `data` is assigned from `getString(...).toString()`, so the `TextUtils.isEmpty(data)` guard that follows never gets a chance to see null. The cause is the redundant `toString()` on a value that is already a String or null.

The fix drops those calls. String concatenation already prints null safely in the logs. For the guard, I'll use the same pattern the opened branch uses: `!TextUtils.isEmpty(...) && !"{}".equals(...)`. Putting the literal first means `equals` never runs on null, and both branches read the same way. Inside the try, `new JSONObject(bundle.getString(...).toString())` keeps its `toString()`, but the guard now ensures the value is non-null there, so it is harmless.

A test should send both actions with a bundle that has no ALERT and no EXTRA and check that no exception is thrown. It should also check that EXTRA set to "" or "{}" skips parsing, and that a valid JSON extra is still handled.